The names in the share-article binding class are misleading. The three field-change handlers, for content, title and hint, carry a trailing "Get" even though each one reacts to a change of the observable field itself, not to a value read from it. Some locals in the bind routine have the same problem: the hint field holder is named as if it were the read value, and the read strings have a doubled "GetGet" suffix. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is simply to make the class easier to read and review.

Today `onFieldChange` switches on the local field id and sends id 0 to `onChangeViewModelContentGet`, id 1 to `onChangeViewModelTitleGet` and id 2 to `onChangeViewModelHintGet`. Each handler takes a `StringObservableField`. When the id is `BR._all`, it ORs its own bit into `mDirtyFlags` inside a synchronized block: 0x1 for content, 0x2 for title, 0x4 for hint. The "Get" suffix suggests these handlers deal with the result of `get()`, but they observe the field object. That is confusing, especially beside the comment that explains `BR._all` as the whole-object change a field raises on set.

The bind routine has the same mismatch. It declares `viewModelContent` and `viewModelTitle` for the field objects, which reads fine. The hint field object, however, is held in `viewModelHintGet`, which comes from `viewModel.getHint()` and is passed to `updateRegistration(2, ...)`. The strings read through `get()` are named `viewModelHintGetGet` and `viewModelContentGetGet`. The naming is one level off for hint and doubled for the strings. So a reader cannot tell at a glance whether `setHint` receives a field or a string.

My plan is a straight rename, with the logic untouched. The handlers lose the suffix and become `onChangeViewModelContent`, `onChangeViewModelTitle` and `onChangeViewModelHint`, and the three call sites in `onFieldChange` follow. The hint field local becomes `viewModelHint`, which matches the existing `viewModelContent` and `viewModelTitle`. The string locals drop one "Get" and become `viewModelHintGet` and `viewModelContentGet`, so "Get" then means exactly one `get()` call. Every use has to follow: the registration call, the null check, the `get()` assignment, the `TextViewBindingAdapter.setText` call on `contentInput` under mask 0x19, and `hintText.setHint` under mask 0x1c. I could also shorten the fully qualified type on the hint local to match its neighbours. That touches more than naming, though, so I'll leave the declarations' types as they are.

The main risk is a collision or a missed reference. The new name `viewModelHintGet` is currently taken by the field-object local, so I have to rename in the right order, or all at once. Otherwise a stale reference could quietly bind to the wrong variable. Because one holds a `StringObservableField` and the other a `String`, most half-finished renames should fail to compile, though a stale `!= null` check would still compile and misbehave. That is reassuring, but I still want to re-read every use. The handlers are private, so nothing outside the class should call them by name. It is still worth a quick search of the project to confirm that nothing else refers to the old names.

The dirty-flag bits, the masks 0x1f, 0x1a, 0x19 and 0x1c, and the registration ids 0, 1 and 2 all stay as they are. The title path's local naming is mostly outside the hunks I'm editing. I'll check that it uses the same convention and adjust it if it still carries a doubled suffix, so the class ends up consistent.

For tests, this should be behaviour-neutral, so existing coverage matters most. A useful check binds an `AriticleViewModel` and sets content, title and hint. It then asserts that `contentInput` shows the content string, that `hintText` shows the hint as a hint rather than as text, and that a null hint clears it. A second check fires `BR._all` on each field and confirms that the matching dirty bit, 0x1, 0x2 or 0x4, triggers a rebind of only the views that depend on it.